The share-campaign screen does not build. Several calls in it use short, unclear method names: one on ContextCompat, one on Gson, two on the event-bus observables and one on the CompositeDisposable. These are not the library methods the code is meant to call, so compilation fails and the screen cannot be used. The same kind of calls appear in other screens and fragments. The screen should build again and keep its current behaviour: the white background on selected and unselected option boxes, parsing the campaign passed in the intent, and reacting to alert and network-change events.

In ShareCampaignActivity, `layoutSeleted` and `layoutUnSeleted` build a rounded `GradientDrawable`. Each sets a stroke and corner radii, then fills it through `ContextCompat.d(this, R.color.white)`. `registerAlertEvent` stores the result of `.y(...)` on the alert bus observable in `alertEventDisposable`. `subscribeNetworkEventObserver` passes `.x(...)` on the network bus observable to `compositeDisposable.c(...)`. The intent-loading code turns the "sharedData" and "sharedData1" extras into a `Campaign` and a `CampaignInfo` by calling `new Gson().h(...)`.

It is unclear what `d`, `y`, `x`, `c` and `h` are supposed to be. They probably do not resolve against the AndroidX, RxJava and Gson APIs the project builds against. The arguments show what each call is meant to do: a context and a colour resource id give a colour int; a `Consumer` handed to an observable is a subscription; a `Disposable` handed to a composite is an add; a JSON string plus a class is deserialisation. So the calls should be `ContextCompat.getColor`, `subscribe`, `CompositeDisposable.add` and `Gson.fromJson`. The surrounding code already expects those types. `setColor` takes an int, `alertEventDisposable` holds a `Disposable`, and the results are assigned to `Campaign` and `CampaignInfo` locals.

I could instead add small wrappers or helper methods with these short names, so the call sites keep compiling. That would hide the real API behind names nobody can read, and it would have to be repeated for every library involved. The other screens need the same renaming (AllFiles_Fragment, InfoCampaignActivity, FeedFragment, NavigationDrawerActivity), so calling the documented methods directly keeps them all consistent. I also considered `getColor(R.color.white)` on the activity itself, which the unselected stroke already uses. But the fill goes through `ContextCompat` today, and keeping it there changes nothing else.

The two observable calls use different letters, `y` and `x`. I map both to the single-argument `subscribe(Consumer)`, because each passes exactly one consumer and the result is used as a `Disposable`. With only a consumer there is no error handler, so errors from these buses still go to RxJava's global handler, as a one-consumer subscription always does. That is not something I am changing here. The network handler still hops onto the UI thread with `runOnUiThread`, and the alert disposable is still the one disposed in `onDestroy`. For the Gson calls, `fromJson` returns null for an empty payload. The "sharedData1" branch already checks `campaignInfo` and its status, message, URL and created-at fields for null. The "sharedData" branch does not check `campaignTemp` at all, and that stays as it is. Both branches only run after `MyUtility.isValidString` has passed.

Other files need the same treatment, and some of them already have it. AllFiles_Fragment also uses `toJson` and the item-animator setters, and FeedFragment uses `fromJson` and several bus subscriptions. In FeedFragment's poll-vote registration, the chained `x(` after `toObservable()` still needs a look, because only the `compositeDisposable` call around it is being renamed there. I should search the whole project for any remaining single-letter calls of this kind before calling the build fixed.

The first check is that the module compiles. Beyond that, an instrumented test should start the share screen with a JSON "sharedData1" extra that has all four required fields, and confirm that the parent view becomes visible rather than the screen closing. A second case should leave out one of those fields and confirm that the screen finishes. I would also check that the option layouts get a white fill with the brand-coloured or grey stroke. Finally, posting to the alert and network buses should reach the handlers, and nothing should be delivered after `onDestroy`.